The response-parsing paths in the session fetch retry code call `json.getClass()` before each decode. The result is thrown away, which adds noise to code that is already hard to follow. The cleanup should drop these calls and leave parsing behaviour unchanged.

In SessionFetchRetryContinuation, each decode of the body through `json.a(...)`, whether into RespostaSessao or as a fallback into RespostaSimples, comes right after a bare `json.getClass()`. The only thing that statement can do is throw a NullPointerException when `json` is null. The very next call dereferences `json` anyway, so a null would fail at the same point, inside the same try. That means the catch handling and the fallback to RespostaSimples see the same kind of exception either way. It is dead weight, and I am deleting it instead of swapping it for an explicit null check or a comment, because a comment or check would only restate what the following call already enforces.

The same pattern shows up in SessionFetchContinuation2, in TransacoesLoader, and as an unused `ApiHosts` lookup in NetworkInterceptor, so I am cleaning those up together. Other callers probably still need a look. Existing tests should pin down that decoding still works: successful session responses, fallback to RespostaSimples on decode failure, and wrapped exceptions when both decodes fail.